The test helper that clicks a view inside a list row forces its own tall layout before clicking. So tests can click rows a real screen would never show. A click on a row that isn't laid out on the screen should fail plainly instead of passing quietly.

Right now clickInRow measures the RecyclerView at an exact width of 1080 and at most 6000 tall, then lays it out at 0, 0, 1080, 6000. Only after that does it look up the view holder. The forced layout means almost any position gets a row built, whatever room the list really has in its activity. A test can then click something a user could not reach. If findViewHolderForAdapterPosition still returns null, the test dies with a bare NullPointerException.

I'll drop the manual measure and layout. Instead I'll idle the main looper, so the list's pending layout from its real parent runs first, and then look the holder up. If the holder is null, I'll throw an AssertionError that names the row position, so the cause is obvious. The clicking and the final idle stay the same. Tests that relied on the big forced layout will probably now fail, and each one needs a look. A good test clicks a visible row and checks that a row outside the list's real height is reported as not shown.